The area-code DAO test for the daylight-saving filter checks only what the DAO reads back. It does not confirm that every configured database ends up with exactly one active Nevada row after the delete. The test should verify that state in each database, so replication or partial-delete bugs cannot pass unnoticed.

At present, theDaylightSavingFilterSelectsByTheFlag creates two NV zones, "702" with flag 't' and "775" with flag 'f', both at offset -8. It then deletes by the daylight-saving flag and reads back through dao.readAreaCode with only the region "NV". It asserts that a single "702" row remains. That proves the read path agrees, but a delete that reached only one of the databases would still pass. Sibling DAO tests already loop over urls and use count to check row counts directly in each database.

I will follow that pattern. After the existing read assertions, I loop over urls and assert that a count of active areacode rows with regioncode 'NV' equals 1 in each database. count probably throws checked exceptions, so the method needs "throws Exception". Counting active rows rather than all rows matters, because deletes probably deactivate rows instead of removing them.